When a pull-to-refresh on the form department list fails, the page counter is rolled back by one from "1", which leaves it at 0 or another wrong value even though the list still shows its earlier items. After a failed refresh, the next load-more should ask for the page right after what is already shown.

In getFormUserList, a TOP refresh sets listParams "page" to "1" before the request goes out. The onError handler always parses "page" and writes back that number minus one. That fits a failed load-more, where it undoes the increment, but a failed refresh ends up with "0". The items already shown are not cleared on error, so the next load-more would ask for the wrong page. The fix is to capture "page" at the start of the call, before the direction branch changes it. In onError, when the direction is TOP and a previous value exists, I put that value back and return early. Every other direction keeps the minus-one rollback.

I only restore when previousPage is non-null. A null value probably means nothing was loaded yet, and then the old path still runs. The TOP branch has already set "1" by then, so it gives "0" as before. A test should check that with "page" at 3, a failed TOP refresh leaves "page" at 3, and that a failed load-more still rolls back by one, for example from 3 to 2.